Several views build their centred text path through different helpers. This clock view calls ViewStyler.newAlignedPath, while others use createCenteredPath or createTextPath. The duplication makes behaviour hard to keep consistent. These views should share one helper for the aligned text path, and nothing on screen should change.

This view sets up a TextPaint with a fill style, a stroke width and a text size of width / 5 minus the stroke width. It then asks ViewStyler.newAlignedPath for a Path aligned to Paint.Align.CENTER, and moves that path to strokeWidth at half the height. Other views get the same kind of centred path from ViewStyler.createCenteredPath or createTextPath. Those are separate entry points for what is probably the same job, and I want every view to call the single helper in app.wallpaper.WaveMath.

I am only changing the one factory call and adding the WaveMath import. The paint setup and the moveTo with its inset stay as they are. Whether the ViewStyler import is still needed here needs a look. The sibling views are moving to the same helper at the same time, and I still need to check that the ViewStyler versions did the same thing as WaveMath's. A test should confirm that the returned path starts empty and that the paint's alignment ends up CENTER, so the clock text renders at the same position as before.